The data-binding class used for the layout_login_userinfo_item layout has a vague numbered name, EmptyViewBinding2, that says nothing about which layout it binds. Its abstract base and implementation should be named after the layout, so code such as the user-profile wallet include is readable and easy to trace.

In AppDataBinderMapper, case 103 checks for the tag "layout/layout_login_userinfo_item_0" and builds an EmptyViewBindingImpl2. That class tracks only the root view, because mapBindings is called with a single slot. Its name doesn't say which layout it serves, and the abstract EmptyViewBinding2 leaks the same vague name into UserProfileBaseBinding's walletInclude field and constructor. I'll rename both classes after the layout, moving them to new files, and update the mapper's import and case 103. I'm not adding a comment or pointing the tag at some shared empty binding, because this class is tied to this one tag.

The references elsewhere change with it. These are the walletInclude field and constructor parameter in UserProfileBaseBinding, plus the cast of bindings[3], the cast of local field 0, and the signature of onChangeVipInclude in UserInfoBinding. Nothing changes at runtime. The arguments keep their positions, and the compiler flags any reference I miss.

In UserInfoBinding, local field 0 is cast to this type under onChangeVipInclude, while case 1 casts walletInclude-related work to QrCodeBinding2, even though the walletInclude field has this type. That pairing looks crossed and needs a separate look. This rename leaves it alone.

A test should inflate layout_login_userinfo_item through the mapper and get an instance of the renamed implementation. It should also check that any other tag for case 103 still throws IllegalArgumentException with the "The tag for layout_login_userinfo_item is invalid" message.